When loading more wallpapers in the image list fails, for example because of a network error, the loading footer stays at the bottom and scrolling never tries again, so the list is stuck until a full refresh. A failed load-more should clear its footer and let the next scroll to the bottom retry.

Today onLoadMore clears canLoadMore before calling doLoadDataAgain, so repeated scroll callbacks start only one request. doLoadDataAgain appends a LoadingBean footer straight away. Only a non-empty page turns canLoadMore back on, and only onSuccess or onShowNoMore deal with the footer. The failure callback just hides the loading state. So after a failed load-more, the footer stays and canLoadMore stays false, and the user cannot retry by scrolling. The sibling activities have the same gap, in their null-result branches of onSuccess, so I am fixing them alike.

In the failure path, after onHideLoading, I check whether the last item is a LoadingBean and the list has more than one item. If so, I remove the footer, notify the adapter and set canLoadMore to true. Keying on the footer type means a LoadingEndBean, or a failed first load with nothing else in the list, is left alone. I should still check that isLoadingData is cleared on failure; otherwise doLoadDataAgain's guard would block the retry. Whether the page offset needs rolling back also needs a look. A test should load a page, call doLoadDataAgain and then fail it. It should then assert that the item count and the adapter count are back to their earlier values and that canLoadMore is true.